When the event log rules engine sends a Windows event log trap, the debug log line meant to show the trap details prints an opaque array identity (type and hash) rather than the varbind values that were sent. Debug logging should show those actual string values, so that traps can be diagnosed from the logs.

Right after trapSender.sendTrap, the engine logs "EventLogRulesEngine EventLog Trap Details: " followed by varBindStrValArray.toString(). Calling toString on a Java array falls back to Object.toString, which gives the type descriptor and identity hash code, so the debug output says nothing about the contents. The fix is to format the array with java.util.Arrays.toString, which renders each element in brackets and separated by commas, and prints "null" for null elements or a null array instead of throwing. That needs the Arrays import. I prefer this to hand-joining with a loop or StringBuilder because it is one call and handles nulls.

The info-level message just before it stays as it is. It already prints the individual fields. A focused test would capture debug output after a trap is sent and check that it holds the varbind string values in bracketed, comma-separated form, with no array identity text like "[Ljava.lang.String;@".